In the logistics owed-receipt (qian dan) management screen, tapping the receive-date sort button does not re-sort the list. The arrow icon flips and the list reloads, but in the same order. The button should toggle the list between descending and ascending receive date.

The sort handler in LogisticalQianDanManageModel reads the kai-shi-pai-xu OrderButton. It chooses arrow_desc or arrow_asc from isChecked(), then switches on the button's id to pick the receive-date order for the controller. That switch matches R.id.ob_order_date. The button this screen sorts by receive date is probably ob_receive_date, so the case never matches. The icon changes and the reload happens, but setFieldOrder is never called, and the list keeps whatever order the controller already had.

The fix is to match on R.id.ob_receive_date in both the checked and unchecked branches. That maps them to receiveDateDescOrders and receiveDateAscOrders. The comment beside the switch also needs to name that id. Other ids should still reload without touching the order. I still need to confirm in the layout that the button really carries ob_receive_date. A test should press the button and check that the controller gets the descending order when checked and the ascending order when unchecked.